Calling stop on the activity recognition helper does not actually detach the local broadcast receiver that start registered. The receiver stays registered with LocalBroadcastManager, so transition callbacks can keep arriving after stop. Repeated start/stop cycles can also pile up receivers. Stopping should cleanly undo what starting set up.

In ActivityRecognitionHelper, start builds a fresh ActivityRecognitionBcReceiver and registers it with LocalBroadcastManager before requesting transition updates. stop builds another fresh instance and passes it to unregisterReceiver. LocalBroadcastManager matches receivers by instance, so stop's new object was never registered and the original stays attached. Removing the updates works, because that path goes through the PendingIntent from createActRecPendingIntent. The local receiver path does not.

Since the helper is an object, I'll keep one receiver instance as a private val and use it in both start and stop. That avoids a nullable field that start would set and stop would clear. One edge case remains: start called twice without stop probably registers the same instance twice, and I should check how LocalBroadcastManager treats that. A test should register through start, call stop, send a local broadcast, and assert that the receiver is not invoked.